The shared helper that prints a "Found at: " label with an index is called from many classes through a class and method name that are unreadable and hard to type. We want a clear, descriptive name at every call site, so the code is easier to read, search and maintain.

In MineActivity and many sibling classes, a binarySearch result is printed through a static helper in kotlinx.coroutines.internal, but only when the index is non-negative. The helper takes a label, an index and a PrintStream. Its class name, Oo00ou180Oo00ouab0u180_2, and its method name, which contains non-ASCII characters, say nothing about what it does. They are also awkward to type and to grep for. I plan to rename it to CommonHelpers.printLabeled. I'll keep the package and the signature as they are so that behavior does not change. Renaming is simpler than inlining a System.out print in every caller, because the helper takes the stream as an argument and other code may rely on that.

Every caller has to move in the same step. That means the import and the call in each activity and calculator class, plus any further callers elsewhere in the project, which still need a look. The helper's declaration itself also needs updating. The guard conditions stay untouched, so the output stays the same. In MineActivity, 53 is still absent and nothing prints. A test should pin down that printLabeled writes the label followed by the index to the PrintStream it is given. The project should also compile with no remaining references to the old name.